In HttpCallback, the boolean passed to listener.onError is named and commented as a "disable" request. It really means the server rejected the tag id with a 401 or 403. The name suggests the callback decides to shut things down, which misleads readers. The name and comments should describe what the flag actually reports.

Right now HttpCallback sends listener.onError(false, e) from onFailure, with a comment saying transport failures never ask to disable. In the response path, any non-success response sets a local called disable to true when the code is 401 or 403. That value goes to onError together with an IOException whose message carries the status code. Behaviour is fine. The trouble is that "disable" says what a caller might do, not what happened. The callback only knows the server refused the request as unauthorized or forbidden, which I read as the tag id being rejected.

I'll rename the local to isTagIdError and reword the onFailure comment to say transport failures are never tag-id errors. The conditions, the false passed on failure, the exception message and the close in the finally block all stay as they are. This is local to the file. The listener's parameter name and any docs that call it "disable" probably deserve the same rename, so I should look at them. There's nothing new for a test to check: 401 and 403 still yield true, and every other code yields false.